The pay table shows duplicate rows. When a prize with a match bonus is folded together with the following prizes that have the same match numbers, those following prizes are still drawn later as rows of their own. Each match combination should appear only once, with its combined amount.

In PayTableFragment, the loop over p_lotteryPrizes checks whether a prize's getMatchBonus() is above 0. If it is, it starts currentPrizeAmount at that prize's getPayOut() and adds the payouts of the next entries whose getMatchNumbers() are equal, stopping at the first one that differs. The comment says it outright: the entries it adds in stay in the list. So when the outer loop reaches them, they are drawn again as separate rows. That is the duplication.

I will remove each merged entry from p_lotteryPrizes as soon as its payout is added, and I will stop advancing the inner index. After a removal, the next candidate moves into the same index. The loop still ends at the first entry that does not match, or when the index reaches size(), which shrinks with each removal. The outer loop then moves straight to the next distinct row.

The catch is that this changes the caller's list. I still need to check whether p_lotteryPrizes is used anywhere after this drawing pass, or whether the merge should run on a copy.

A test should pin down three cases: a bonus row followed by two rows with equal match numbers gives one row with the summed amount, a row that does not match stops the merge, and a bonus row at the end of the list is handled without errors.